The shared screen base is being reworked, and the toolbar behaviour that every screen relies on has no test. When a screen sets up its app bar with a title and the close icon, it should show that title, keep the reservation countdown hidden, show a navigation icon, and leave the screen when that icon is tapped. If any of this breaks, every screen breaks with it. It should be pinned by a Robolectric test next to the existing sign-in check, so that later changes to the base screen cannot quietly regress it.

BaseActivity does several jobs: the toolbar with the countdown under it, fragment hosting, progress and error dialogs, and sending guests away. The dialog part is moving into a shared helper that both BaseActivity and BaseFragment call. Today BaseScreensTest covers only the signed-in-only redirect and the dialog contract. Nothing checks the toolbar wiring, probably done through `toolbar(appBar, title, CloseIconConfig())`, though it is the part most screens touch first. I want that locked down while the class around it is being reworked.

The test needs a real activity that inflates `AppBarBinding`, makes its root the content view, and calls `toolbar` with a known string. I use `android.R.string.ok` so the test needs no app resource, and its English text is "OK". The activity sets an AppCompat NoActionBar theme before `super.onCreate`. Installing a Toolbar as the support action bar probably fails under a theme that already provides an action bar, and Robolectric's default theme may not be AppCompat at all. I keep the binding in a `lateinit` field so the test can reach the views after `setup()`.

The test should pin four things. The title is "OK". The countdown root inside the app bar is `View.GONE` when no reservation exists. The navigation icon is present, and I assert it with a non-null dereference. Clicking `android.R.id.home` through the shadow's `clickMenuItem` finishes the activity, and asserting `isFinishing` is false just before the click proves the click itself is what closes it. That click goes through `onOptionsItemSelected`, so it exercises the same path a real tap on the close icon would, which I expect BaseActivity handles for home. I should still check that.